The trial offer screen and the trial confirmation dialog now keep their injected billing preferences in fields named for the specific product: the three-month-plus-one trial SKU and the one-month YooKassa trial subscription. The members injectors still write to the old generic field names. They need to target the renamed fields so injection compiles and fills the values the screens actually read.

Right now injectSkuDetailsProvider and injectYooKassaProductProvider assign to instance.skuDetailsProvider and instance.yooKassaProductProvider on TrialOfferFragment. The fragment's fields are being renamed to f3Plus1MonthWithTrialSkuDetails and yooKassa1MonthTrialSubscription, so those product-specific names make clear which offer each preference holds. Once that happens, the old assignments no longer point at anything. The injector methods keep their names and parameter types. I only change the assignment targets. Renaming the methods as well would ripple into the component wiring for no gain. The 'f3Plus1' prefix is an unclear name, but it is the one the field uses.

TrialConfirmationDialog's injector needs the same edit, and the renamed fields have to actually exist on both classes with matching Preference types. I still need to check whether any other injector or code reads the old names. A test should inject mock preferences and assert that each renamed field holds exactly the instance passed in.